String resource lookups in Compose UI code go through several different helpers, including StringResources.stringResource, StringResources.get, StringResources.format and Strings.get, depending on the file. This makes call sites inconsistent and harder to search and maintain. The library screens' search snackbar messages and the free-user session-joined sheet subtitle should resolve their strings through the same single shared helper used elsewhere in the UI. The displayed text and behaviour must not change.

In this file the text-field block reads two snackbar strings, for the processing and error messages, through StringResources.stringResource with the composer and a resource id. The sheet subtitle for free_user_session_joined_sheet_subtitle is read the same way. Other UI files reach for StringResources.get, StringResources.format or Strings.get to do the same job, so the lookup is spread across several helpers. The wider effort moves every call site onto FilterChipBase.stringResource. In the files I can see it has overloads matching the two call shapes in use: composer plus id, and id plus a format-argument array plus composer. I keep the composer-first shape here because all three call sites in this file pass only an id.

The decision is to switch the call target and leave the surrounding logic alone. The local names, the replace groups, the arguments passed to Texts.text, and the spacer and button layout all stay as they are. I'm not touching keyboard, focus or field-state handling. I still need to check that FilterChipBase.stringResource resolves through the current composition's resources the same way the old helper did, so recomposition after a locale change behaves the same. I also need to confirm that the StringResources import is no longer used here once nothing calls it. A screenshot or text assertion should confirm that the snackbar messages and the sheet subtitle render the same strings as before.